When the audio screen is recreated, for example after rotation, it plays the launch intent's auto-play track again and interrupts what the user was listening to. Auto-play should happen only on first launch. Separately, opening an asset track should not crash when no playlist is loaded.

In the creation path, whenever getIntent() is non-null, autoPlayTrack is read from the "AutoPlayTrack" extra, with -1 meaning no particular track. The activity is recreated with the same intent, so after a configuration change the extra is read again and the requested track probably restarts. Clearing the extra from the intent would also work, but checking that savedInstanceState is null marks the first creation directly. I still need to check that autoPlayTrack keeps a sensible default, presumably -1, when the read is skipped, and whether some other path sets it from saved state.

In the asset-loading branch, playlist.folder is read without checking playlist. If playlist is null, treating the folder as null keeps the uri as is, which the nearby comment already describes for a null or empty folder. Tests should confirm that recreation does not restart playback, that a fresh launch still auto-plays, and that an asset loads with a null playlist.